The bean implementation classes carry redundant, stacked casts such as (String[]) ((String[]) ...) around trimmed and cloned arrays. These casts clutter the code and draw compiler and IDE warnings. They should be cleaned up so the code reads clearly, and behaviour must not change.

In this class, setActiveContextHandlerEntries casts the result of _getHelper()._trimElements twice to String[]. The copy logic wraps ((String[]) o).clone() in three more String[] casts. Only one cast does any work in each spot. _trimElements is called on an Object[], so I keep a single (String[]) on its result. Since Java 5, clone() on an array returns the array's own type, so casting o once to String[] and calling clone() already yields a String[]. The rest are no-ops.

I am deliberately not touching the trim helper's signature or the null handling. A null argument still becomes an empty array before trimming, and a null source still passes null to the copy. The other bean classes get the same tidy-up, and so do the plain int casts. No test beyond the existing ones is really needed. The only thing worth pinning down is that the copy still receives a distinct array with equal contents.